The laser offset method type is scattered across several packages with inconsistent names and accessors, such as methods, all, methodArray, SELECTABLE, methodDefaultEntry, getLaserMethods() and index(). The method pickers should all share one definition, so that dialog rows, selected indices and lookups stay consistent.

Here in GetControlPointLaserOffsetFragment, the method dialog result is resolved through LaserMethod.methods[item], imported from lasermodel, and TraversingSelection comes from lasermodel too. Other fragments reach the same concept through different packages and accessors. One consolidated sealed LaserMethod in laser now carries labels for the dialog rows, values() for the selectable methods and an index property, and TraversingSelection lives in selection. So I repoint both imports and resolve the picked row with LaserMethod.values()[item]. I'm not adding a lookup by index. Keeping positional indexing matches the other pickers, which also use values()[selectedIndex].

The risk is ordering. The item indexes values() directly, so labels, which follow LaserSelectedMethod order, must list Standard, Rri and RangeBacksight in the same sequence. An item past the end still throws. A test should check that values()[i].index == i for every label row, and that the menu title still follows item.